If CreditApp.destroy() runs while a pending activity-result task is still waiting to look up its listener, that task can fail with a NullPointerException on the executor thread instead of quietly finishing. destroy() also clears the listener map without coordinating with that lookup. After teardown, a late result should simply find no callback and end with no error or crash log. A call that registers a listener after destroy() should be refused rather than crash, since hosts tear the SDK down while results may still arrive.

Today the Runnable that onActivityResult posts checks taskMap for null and then locks on the field. Inside the lock it reads the field again for indexOfKey, get and remove. destroy() calls taskMap.clear() without any lock and then sets taskMap to null. If destroy() runs while the task is blocked on the monitor, the task eventually gets the lock on the old map object and then calls indexOfKey on a field that is now null. addListener has a similar problem: it locks on taskMap directly and would throw if called after destroy().

The fix I want is to read the field once into a local, return early if it is null, and then do the lock and all map calls on that local. destroy() should clear the map under the same monitor, so the clear is ordered against a lookup in progress. I considered making destroy() leave the map in place instead of nulling it, but other code probably relies on the null as a "destroyed" signal, so the single read is the narrower fix. With it, addListener returns false after destroy(), and its doc comment should say so.

The test needs to force this ordering. It holds the taskMap monitor and posts a result. It waits until the thread whose name ends in "_onActivityResult" is BLOCKED, then starts destroy() on its own thread and waits until that thread is blocked or already finished. Then it releases the lock and waits for both threads to end. It asserts that nothing is logged under "CreditRunnable", which is probably where failures from executor tasks get reported.